After a rotation or a process restore, the system rebuilds the coupon bottom sheet, and the similar dialogs, without the listener their caller set through the builder. The rebuilt sheet still shows, but its buttons do nothing useful. A sheet recreated this way should close itself instead of lingering half-working.

Today BottomCouponDialog keeps its eventListener only in a field that the builder assigns, and the field is not saved. When the framework recreates the fragment from saved state, eventListener is null. The field's comment says the callbacks are then simply skipped. The user therefore sees a sheet whose actions never reach the caller. I could persist the listener, but the listener is a caller object and cannot go into a bundle. I could also rebuild the dialog from arguments, but that would mean reworking every builder. The simplest consistent rule is this: a non-null savedInstanceState in onCreate means the caller's setup is gone, so the sheet calls dismissAllowingStateLoss there. I use the state-loss variant because the call happens during restore.

The same rule goes into the sibling dialogs so they all behave alike. I'll update the field comment to say the dialog closes in onCreate. Any teardown code that touches the lateinit binding needs a guard, because a sheet dismissed early may never inflate its view. BottomSelectGoDialog's onDestroy is one such case and should check ::binding.isInitialized. A test should recreate the activity with a coupon sheet open. It should confirm the sheet is gone and that nothing crashes during destruction.